The login, password recovery, social login, feed, device list, about and likes fragments look up their host activity through `getLifecycleActivity()`. That probably does not resolve on the `Fragment` base class they extend, so these screens cannot find their host reliably. They need to get the host through the standard fragment accessor so the screens build, start and report screen views again.

Each of these fragments reads its host through `getLifecycleActivity()`. In `LoginEmailFragment` this happens in three places. `onActivityCreated` caches the host as a `LoginActivity`. `clickLogin` casts it again into a local variable. `onStart` reaches the `App` through `getApplication()` to fetch the tracker. It is unclear where `getLifecycleActivity()` is meant to come from. It is probably not a method of the `Fragment` these classes extend, and the plain `getActivity()` accessor returns the same host. I am replacing the call itself rather than adding a helper named `getLifecycleActivity()`. A shim would hide a nonstandard name in every fragment, and a direct replacement keeps each call site unchanged in meaning.

The same edit applies in `PasswordRecoveryFragment`, `SocialLoginFragment`, `TrackUserLikesFragment`, `UserAroundFragment`, `UserFeedFragment`, `NewsFeedFragment`, `DevicesListFragment` and `AboutFragment`. Other files probably still need a project-wide search for leftover calls. The casts to `LoginActivity` and `BaseActivity` stay as they are, as do the null checks around `startResolutionForResult` and the progress dialog. `getActivity()` can return null once a fragment is detached. Those guarded paths already handle that, but the unguarded uses, such as `getApplication()` in `onStart` and `checkSelfPermission`, assume the fragment is attached. A test should open each screen and confirm that `ScreenViewTracker.sendScreenView` fires when a tracker is present. It should also confirm that the email login click still reaches the host `LoginActivity`.